The SELECT commands in the sub-directory and file selection code pass bare numbers: 0x0C for P2, and 1024 as the final argument. Nobody can tell what these mean without reading the ISO 7816 spec. Other card classes use the same values. They should all read as named, shared SELECT parameters.

In this file, the sub-directory and file selection methods build their SELECT with APDUCommands.createSelectCommand. They pass the reference type from the FileReference, P2 as 0x0C, the reference bytes, and 1024. The same 0x0C/1024 pair, sometimes written 12 and 0x400, appears across many card classes. Other classes also pass literal P1 values such as 0x02, 0x04 and 0x08. No reader can tell whether these literals agree by intent or by accident. I want one set of named values, shared across the card classes, so that P2 0x0C reads as "no reply data". The trailing 1024 looks like a length that the command probably does not use in practice.

I keep the reference type coming from the FileReference instead of fixing a P1 constant, because callers choose it. The named P2 and length must carry exactly the old values, 0x0C and 1024. That way the bytes logged by the debug line stay unchanged. A test should build both commands and compare their buffers with the old output, byte for byte.